The adapter overrides use terse, auto-generated parameter names such as `i` and `viewGroup` instead of the names Android's framework signatures use. This makes the code harder to read and inconsistent with the platform documentation. Every adapter and listener callback in the app should use the descriptive names.

In GeofenceAdapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` calls its container `viewGroup`. The framework's own declarations use `position` and `parent`. The short names tell a reader nothing, and the same pattern repeats across HouseModeAdapter, RoomAdapter, UserAdapter, DropDownAdapter, PaddedDropDownAdapter, EventAdapter, ComponentListAdapter, and the click and selection listeners in AlertsFragment. So I am renaming them all in one pass rather than piecemeal, and I will grep the rest of the project for any stragglers.

This is a pure rename. Java overrides match on types, not parameter names, so no caller is affected. The unchecked cast to SelectGeofenceItemLayout and the use of the geotag id as the item id stay exactly as they are. There is no new behaviour to test. The main check is that everything compiles, that no local variable shadows `position` or `parent`, and that lists still render and respond to taps as before.